The playlist builders in the audio activities store the activity's class name in a field called `id`. That class name actually records which screen owns the playlist, so the field name misleads readers. The builders should record an owner class, and the comments should describe that.

When Audio275056 builds a playlist, both in the refresh path and before handing a playlist to Audio275056_PlaylistManager.setCurrentPlaylist, it sets `id` to getClass().getName(). That value is the owning activity's class, not a unique playlist identifier. The builder now exposes the field as `ownerClass`, and Audio275065 is being moved over in the same way, so this file has to follow or it will stop compiling. I rename the assignment in both places and keep the value unchanged.

I also update the comment before `pb.build()`. It now says the list carries path, modes and owner instead of name, modes and id. Any other builder callers and any readers of the old field still need a check. Audio275065 has a comment saying the class name is sent as PLAYLIST_ID for autoplay, so a test should confirm the manager still receives the same class-name string through the new field.